Across the app, view visibility is set with bare integers like 0, 4 and 8, for example in LoginFragment's login-mode setup. Readers have to remember which number means visible, invisible or gone. These calls should use the named View constants so intent is obvious, with no change in behaviour.

In LoginFragment, the block after restoring the saved phone number toggles two layouts by loginMode. When loginMode is 0 it shows resetPasswordLayout, hides loginCodeLayout with 4 (invisible, so it still takes up its space), and applies the password transformation. Otherwise it does the reverse. The values are plain ints, which is why other files carry comments like "0 is VISIBLE and 8 is GONE". Swapping in View.VISIBLE and View.INVISIBLE compiles to the same values, so nothing at runtime changes.

What matters is matching each number exactly. 4 has to become INVISIBLE, not GONE, or the layout would collapse during the mode switch. View is already used in this class through View.OnClickListener, so I probably need no new import here. Some listener classes in home2 will need android.view.View imported. Other files use 0 and 8 the same way and get the same cleanup. A test would only need to check that each layout's visibility per loginMode is unchanged.